In the image-picking section of the record creation screen, a selection that arrives over the event channel can be written to the wrong document. When the caller passes a new doc, or a new change callback, the existing listener keeps using the values from when it was first set up. The picked images should always update the current doc and be reported through the current callback.

RecordCreateImgs sets up a DisposableEffect keyed on Unit. Inside it, it first consumes any sticky value on EVENT_KEY, then registers a listener with EventUtil.on, and unregisters it in onDispose. Both paths set the local imgs state, write doc.imgs, and call onDocChange with a new RecordImgsDoc. Because the key is Unit, the effect runs once. Its lambdas keep the doc and onDocChange from the first composition. If the parent later supplies a different doc, selections still mutate the old object, and the parent gets a stale callback too.

I'll key the effect on doc. A new doc then disposes the old listener and registers one that writes to the new instance. I won't add onDocChange to the keys, because callers probably pass a fresh lambda on every recomposition. That would tear down and re-register the listener constantly, and it would re-run consumeSticky each time. Instead I'll read the callback through rememberUpdatedState, so the listener always calls the latest one without restarting.

One edge case is that a doc change re-runs consumeSticky. This is probably harmless, since a consumed value is gone. A test should swap doc, fire an event, and check that the new doc's imgs are updated and the latest callback is invoked.